The paging fields in our list presenters are misleadingly named. The field called pageSize actually holds the current page index, the one the server reports and the next request sends back. The field called page holds the total page count. The view setter setPageSize also receives a page count. Anyone reading or extending these loaders is likely to misuse the values. The names should say what the values are, with no change in paging behaviour.

In QiuBiDetailLoader, getSubscription raises pageSize to 1 if it is below 1, then passes it as the page index argument to getQiuBiDetail. The fixed 10 sits in the other slot. On success, page takes data.PageCount and pageSize takes data.PageIndex, again clamped to 1. The view gets setPageSize(data.PageCount), and the list is cleared when pageSize equals 1. The logic is sound, but the names contradict it. The comments even have to explain that "pageSize holds the page index". The fields probably live in the shared ListPresenter or LikePresenter base, so renaming them there forces the same edit in every subclass: CoinDetailLoader, TrendsPresenter, SerialRedPresenter, PrizeListPresenter and likely others. The view interface's setPageSize also becomes setPageCount, and its implementations and any callers still need a look.

I'm doing a pure rename, to pageIndex and pageCount, rather than restructuring the paging. The behaviour has to stay identical. That means the clamp to 1 before the request and after the response, the 10 passed beside the index, and the clear-before-addAll on index 1. A server-reported 0 must still count as the first page and clear the list. I'll refresh the comments to match the new names. A test should confirm that a response with PageIndex 0 or 1 replaces the list, a later index appends, and the view receives the count and the index in the right setters.